The command manager no longer lines up with the classes it delegates to. Several of its methods call members that AvrControl, AvrController2, AvScalerDevice and CheckVersionUp do not appear to expose under those names any more. The affected calls are the disconnect cleanup, zone 2 and zone 3 power, volume and input, and the main power, volume, input and listening-mode queries. The file needs to build again, with each public method reaching the right device operation. Callers and the existing fallback to ISCP queries must keep working as they do now.

Each affected method in CommandManager other than the cleanup follows the same pattern. It fetches a command object with getCommand, checks it for null and returns the result of one call on it. For the AvScalerDevice-based queries, a false result falls through with || to queryIscp with PWR, MVL, SLI or LMD. The cleanup path nulls the status lists and then calls release() on the CheckVersionUp singleton. The problem is the member names themselves: queryStq, queryStt, setStq, setStt, setSvl, setVsp, canSetZone2Volume, release, and requestPower/requestVolume/requestInputSource on the scaler. These most likely no longer match what those classes provide, so this file is the one that has to move.

The alternative is to add the old names back to the collaborating classes as aliases. I would rather not. It spreads two vocabularies across the codebase and touches several files for something that is purely a call-site mismatch. Pointing each call at the member the class actually has keeps the change inside this one file. So the cleanup calls reset() on CheckVersionUp. The zone 2 methods use requestPower(), requestVolumeAdjust(int) and requestInputSource(int) on AvrControl, with supportsListeningMode(int) on AvrController2 as the fallback. The zone 3 methods use queryBypass(), isVsbFlag(int) and isIlvFlag(int). The main queries use isPowerOn(), isVolumeLocked(), isSourceRead() and isStandby() on the scaler.

Some of these target names are unclear for what the callers want. An isXxx method that takes a volume or input value is one example. isVolumeLocked backing a volume request is another. Before settling on them I still need to check the bodies in AvrControl and AvScalerDevice. They must take the argument types used here, return boolean, and actually send the zone 3 volume or input rather than just test a flag. requestInput and requestSource used to call the same scaler method. They will now diverge, isSourceRead versus isStandby, and that is worth confirming against what LMD is meant to query.

The structure of every method stays the same. The null checks on avrControl, controller2 and scaler remain. The && and || ordering is unchanged, so a missing or false-returning device still falls back to queryIscp with the same IscpCommand. For sendZone2Input, AvrControl is still tried first and AvrController2 only if that yields false. The public signatures of CommandManager do not change, so its callers need no edits. The status lists are still nulled before the version-check reset.

Nothing outside this file should need to change, assuming the target members already exist with matching signatures. A full build is the first check, because any remaining mismatch shows up as an unresolved symbol. I should also search for other call sites of the old names elsewhere in the project.

Tests should use stubbed command objects. With no command registered, each zone method must return false. With one registered, each must invoke exactly the expected member and pass through the given volume or input value. For the scaler queries, a null scaler and a scaler returning false must each lead to queryIscp with the correct IscpCommand, and a true result must skip it. sendZone2Input needs a case where only AvrController2 is present. The cleanup path should be checked to invoke the version-check reset.